The recorder code is full of bare magic numbers. Channel configuration is compared and stored as 12 or 16, and Android version checks are written against raw API levels such as 26, 29 and 33. A reader has to remember which number means stereo or which release. The task is to make these checks read as what they mean, without changing how recording, file-size estimates or notifications behave on any device.

Right now RecorderService picks the MediaRecorder channel count by testing whether getChanelConfig returns 12, and gates the notification channel and the microphone foreground-service type on SDK_INT being at least 26 and 29. The same literal 12 appears in UtilsFun.getFileSize. The preference getter defaults to 16, and the rate listener writes 16 on every change. The only explanation is one doc comment saying 16 is mono and 12 is stereo. Nothing is broken. The cost is readability and the risk that someone edits one copy of a number and not the others.

I'll use the platform constants rather than defining private ones, since the framework already has them. AudioFormat.CHANNEL_IN_STEREO is 12 and CHANNEL_IN_MONO is 16. Build.VERSION_CODES.O, Q, M and TIRAMISU are 26, 29, 23 and 33. Using them keeps stored preference values byte-for-byte compatible, so existing users' saved settings still read correctly. This means importing AudioFormat in RecorderService, UtilsFun, the preference activity and the listener. The same swap goes into the SDK checks in MainActivity and RingdroidSelectActivity. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same kind of cleanup. A test should confirm that the default channel config still reads as mono, that a stereo setting still yields two channels and the doubled WAV size estimate, and that the version branches fire on the same API levels as before.